On the registration screen, the tax-regime chips under the INN field always offer every tax form, including the patent. The patent applies only to individual entrepreneurs, who have 12-digit INNs, so a company could pick a regime it cannot use. The INN field also accepts letters and more than 12 characters. The patent chip should appear only while the entered INN is exactly 12 digits. The field should accept only digits, up to 12. Any existing chip selection should be cleared whenever the patent option appears or disappears, so no hidden choice carries over.

Right now the LazyRow builds its chips from TaxForm.values(), so the set of chips never changes. The INN field's change handler passes whatever was typed straight to validator.validate with FieldType.INN and resets showErrors. Nothing ties the offered regimes to the INN. The input itself is not restricted either, apart from whatever the validator does to the text. The chip keys are already the enum names, so adding or removing one chip should keep the others stable.

I considered deriving the chip list from inn.length on every recomposition. That would toggle the patent chip, but the selection still has to be reset at the moment the set changes, and that is an event. Doing it during composition would be a side effect. So I'll keep a remembered mutableStateListOf holding USN, ENVD and OSNO. In the INN change handler I insert PATENT at index 2, between ENVD and OSNO, when the text reaches 12 characters and PATENT is missing. I remove it when the length is anything else. Both transitions call the screen's existing unselectAllItems. Guarding the insert with a membership check, and the removal with the Boolean that remove returns, means selections are cleared only on an actual transition, not on every keystroke.

Before any of that, the handler rejects input that doesn't match zero to twelve digits by returning early. A paste that is too long or contains non-digits is ignored entirely, while clearing the field to empty is still allowed. A test should check four things: the patent chip is absent for 10 digits; it appears once a 12th digit is typed; it disappears again after one digit is deleted; and a selected chip becomes unselected across each transition. Letters and a 13th digit should leave the field unchanged.